On the utility screen, a row that was hidden because its feature was unavailable never comes back. This holds even after the panel later reports the feature, for example when the radiocom status arrives. The user then has to leave and reopen the screen to reach it. Refreshing the screen should show every row that is currently available.

refreshView can be called again with null to re-read zoneModel state against the window's decor view. Each check in it only calls setVisibility(View.GONE) on a row and its separator, and nothing ever sets a row back to VISIBLE. The doc comment says this outright: a row hidden once stays hidden in that view. So when the radiocom row is hidden because the status is missing, and the panel supplies it later, the refresh leaves the row gone. I could add an else branch to every condition, the way the user-detail tag row is handled. But there are many rows, including manage-users, set user/password, default/delete tast, radiocom, maintenance, test sensor/siren and on-demand, each with a separator. Resetting all of them to VISIBLE once, before the existing hide checks run, is shorter and harder to get wrong. Each check then re-applies GONE where it still holds.

The doc comment has to change to describe the reset. A test should open the utility screen with the radiocom status absent and check that llRadioCom is GONE. It should then set the status through the connection, idle the looper, and expect llRadioCom to be VISIBLE. Rows that are still unsupported, such as llUtilSetUser, must stay GONE.